When several files are picked for an attachment slot and the user taps a different slot before all of them finish uploading, the late uploads land in the wrong slot. The server is sent the wrong type for them, and the wrong image views show them. Because each picked file is compressed and uploaded on its own and can finish at any time, this happens easily on slow networks. Each upload should stay tied to the slot group it was picked for, whatever the user taps afterwards, so attachments show up and are recorded where they belong.

Right now `current_pic_num` is a single field that `goTakePic` sets when a slot group is tapped. Every later step reads it at the moment it runs. `upImg` hands each file to Luban, and Luban's `onSuccess` calls `upLoadImg`. That call reads `current_pic_num` to pick the upload `type`, and reads it again inside the response handler to decide which views (`imgFace2`, `imgClose1` and so on) to update. Both reads happen asynchronously. If the user taps another group in between, the field now names that group, and pending uploads get the wrong type and are routed to the wrong slot. The field's comment even admits that it has to stay the same while uploads are pending, which is a constraint nothing enforces.

The fix is to capture the value when the files are handed over. In `upImg` I copy `current_pic_num` into a final local before starting Luban, and I pass it into a `upLoadImg` overload that takes it as a parameter. That overload uses the parameter for both the type switch and the response switch. I keep the single-argument `upLoadImg(path)` so the tongue-shot path and other callers still work. It delegates with the current field value, which is fine there because those calls run right away on the main thread. I prefer this to blocking taps while uploads are pending, or to queueing, because it is small and keeps concurrent uploads across groups working. The field's comment needs rewording to describe the new contract.

A test should pick files for one group, switch `current_pic_num` to another group before the compress callbacks fire, and check that the type sent and the views updated belong to the original group.